Request-building code across the activities calls the networking library's string-request factory through a one-letter name, `NoHttp.b`, which tells a reader nothing about what it returns. We want every call site, this screen's share-data, email-verification and audit-info calls included, to use the descriptive factory name, so the request code reads clearly and stays consistent throughout the project.

In this activity, requestShareData, verifyEmail and requestAuditInfo each build a POST request with `NoHttp.b(url, RequestMethod.POST)` and hand it to `request` with ids 1 and 3 for routing. The factory's name is unclear, and the same call is spread across many screens: rate-change paging, merchant lists, bank lists, messages, device management and more. So this is a project-wide rename rather than a fix local to one screen. I replace each call with `NoHttp.createStringRequest` and keep the same arguments. Endpoints, request ids, response listeners and flags all stay as they are.

The parameter calls such as `request.a("name", name)` and the timeout calls `request.a(30000)` also have unclear names. I leave them alone for now so this step stays a single mechanical change. Next I need to check that the library's factory really exposes `createStringRequest` with the same signature and return type. I also need to search for any remaining `NoHttp.b` callers so nothing is left half-converted. A compile across the project is the main check, because the behaviour should not change.